Every touch on this dialog is recorded twice, so the touch monitor and the event dispatcher both see each interaction twice and any counts or analytics built on them are inflated. Each touch should be recorded exactly once and still be delivered to the dialog normally.

The overridden dispatchTouchEvent works out the Activity from the context, leaving it null if the context is not an Activity. It sends a TouchEventRecord to TouchEventDispatcher.getInstance(), then returns dispatchTouchEventInternal(event). Its own comment says that helper runs the recording again before handing off to the superclass. So one touch reaches the monitor and dispatcher twice. The code even documents this, as if it were intended.

The simplest fix is to have dispatchTouchEvent return super.dispatchTouchEvent(event) once it has recorded, so the duplicate path is skipped. I could instead strip the recording out of dispatchTouchEventInternal. But that helper is public and its contract is "record, then dispatch", so other callers probably depend on it doing both. I leave its behaviour alone and only rewrite its doc comment, which should describe that contract and no longer talk about double delivery. A test should check that one MotionEvent produces exactly one record, and that the return value of the superclass dispatch is still passed through. It should cover both an Activity context and a non-Activity context, where the activity is null.